The HttpURLConnection-based client opens the exact URL string it is given. It does not route it through the base client's server address handling, so its requests can end up at a different server than the rest of the networking code. It should resolve URLs the same way before connecting.

Separately, the LogCategory check that decides whether payloads, headers, full stack traces and debug toasts are shown is called updateSize(). That name says nothing about its purpose and misleads anyone reading the logging code. It should get a name that says it gates debug-level output, and every caller should use it.

In openConnection the client builds a URI straight from the incoming url and opens an HttpURLConnection on it. The only addition is a max-stale Cache-Control header of 86400 seconds when offlineing is set. No step resolves the target server, so this client skips whatever server mapping the base client provides. My fix is to pass the url through serverUrl(url) before building the URI, and leave the rest of the method alone. I'll check that serverUrl is reachable from BaseHttpClient and returns a complete, parseable URL string. If it doesn't, new URI will throw URISyntaxException, which openConnection already declares. The offline cache header and the casting stay as they are.

The second concern is naming. LogCategory's updateSize() is really a "debug output enabled" predicate. logPayload, logRequest, logResponse and logException all branch on it. When it is true, logException logs the full exception through error; otherwise it logs only the simple class name and message through warn. I'm renaming it to isDebugLoggable() instead of just adding comments, because the same misleading name shows up in UpdateAsyncTask, ConfigCheckTask, NetworkTileLoader, TileLoadTask and InterstitialAdListener. A comment in one place wouldn't help readers in the others. The rename has to reach every caller in the same step or the build breaks, and the comments that cite the old name need updating too. The branch behaviour itself doesn't change.

For tests, I want two things pinned down. First, openConnection must connect to the address serverUrl produces rather than the raw input, and with offlineing true the Cache-Control header must still be added. Second, with isDebugLoggable() false, payload, request and response details must be suppressed and exceptions reduced to class name plus message. With it true, the full details and the exception itself must be logged.